In the click handlers that rebuild a list adapter and then restore the scroll position, the local variable holding the first visible row has an unclear name, such as protoIndex. It should be renamed so that it plainly says what it holds, which makes the scroll-restore logic easier to read and maintain.

In FileItemClickListener, the handler updates activity.fileItems and reads activity.listView.getFirstVisiblePosition() into a local called protoIndex. It then builds a new MediaListAdapter, sets it on the list and calls notifyDataSetChanged, and finally passes that value to setSelectionFromTop with an offset of 0. The existing comment explains the reason: setAdapter resets the list to the top. The name protoIndex says nothing about any of this, and the matching handler in FileListItemClickListener uses the equally unclear currentpng for the same purpose.

I'm renaming the local to firstVisiblePosition in both handlers. That name matches the getter it comes from and the order of the calls is unchanged, so behaviour stays the same. I'm keeping this a pure rename rather than pulling the rebuild-and-restore sequence into a shared helper, because that would change structure in two classes for no functional gain. No new tests are needed, though a quick check that the list still returns to the same top row after a click would confirm nothing slipped.